In the test helpers, a Javadoc comment sits in the wrong place. The "question list of the tab" comment sits stacked above the position helper's own comment, so the tab-list helper has no doc. Each helper should carry its own description so readers aren't misled.

In the helpers section of ContentTest, two Javadoc blocks sit back to back above `position(RecyclerView, Map)`. The first, "The question list of the tab at the position.", describes `list(AnserActivity, int)`, which follows and has no comment. Probably it was left behind when the helpers were reordered. As it stands, one method carries two descriptions, one of them wrong, and the other carries none.

The fix is to move that one line down so it sits directly above `list(...)`. I keep the wording as it is. The method bodies do not change, so test behaviour stays the same and there is nothing new to pin with a test. Compiling and running the class is enough. JobsTest has the same kind of stray comment: "Lays the list out … returns its row" sits above `rows`. There is no method there for it to describe, so I drop it. I also factor out a `jobList` helper there for the duplicated fragment lookup.